The generated data-binding classes are inconsistent and hard to read. The same text-reading helper is imported from several different packages across binding classes. Calls into the binding base class go through single-letter method names such as i, k, f and a, which tell a reader nothing. The attribute-row binding also uses a string helper from a package that no longer fits. All binding classes should use one shared adapters class with descriptive names, so the binding code is readable and the classes agree with one another.

Today this attribute-row binding builds its view array by calling ViewDataBinding.i with three slots and no id table. Its title comes from StringUtils.concat(null, ' ') from app.common.text.util. Its inverse listener reads the input through BindingAdapters.getTextString, imported from users.data.binding.adapters. Other binding classes import what is probably the same adapter from users.common.view.binding or users.common.binding.adapter. That split, plus the opaque base-class method names, is why nobody can tell at a glance what these classes do.

I'll point every binding at a single com.telnevel.yonglian.binding.BindingAdapters and call its text reader getText. The base-class calls get descriptive names: mapBindings for i, and, elsewhere, requestRebind, hasPendingBindings and notifyPropertyChanged for k, f and a. Here the string helper moves to app.util.StringUtils as concatChar. I could keep the old packages and add aliases, but that keeps three copies alive, and one canonical class is the point. The rename must be atomic across the project, or anything still importing an old package will stop compiling. The further changed files, and any callers outside them, still need a look.

Behaviour must not move. mapBindings still gets 3 slots and null. The title still ignores eltevanAttr, and with no eltevanAttr typed text is still dropped without a rebind. I should confirm that concatChar returns exactly what concat did for a null first argument, probably just the separator or an empty string. A test should pin that title value, check that getText returns the typed input, and check that the listener writes it into eltevanAttr when one is set.